On the voice-note media notification screen, tapping anywhere on the root view dismisses the soft keyboard through a click listener on the whole layout. This gets in the way of normal touch handling on the screen. Root-view taps should no longer trigger that keyboard-closing behaviour.

Right now, when binding and binding.rootView are non-null, the activity sets an OnFastClickListener on rootView. Its onClickView calls EditViewUtils.closeInput with this activity and funnenEditTitleGrain. It also force-unwraps funnenEditTitleGrain with !!, so a missing view would crash on tap. A click listener on the root probably makes the whole layout clickable, and that likely competes with the children's own taps. I want to drop this listener completely rather than guard it or move it somewhere else.

The atidLayoutBgAitd listener that follows stays as it is, along with the listeners set earlier, so any keyboard dismissal those views already provide is kept. Whether anything else relied on the root being clickable still needs a look. A test should check that tapping the root no longer calls closeInput and causes no crash, and that the atidLayoutBgAitd tap behaves the same as before.